Several use cases, including the FAQ user-question lookup, promise a non-null result even though the underlying repository lookup can come back empty. Their result types should admit that nothing may be found, so callers handle absence explicitly instead of hitting a failure at the use-case boundary.

Today `GetFaqUserQuestion` extends `RegularUseCase<RequestValues, FaqModel.UserQuestionModel>`. Its `executeUseCase` simply returns `faqRepository.getFaqUserQuestion()`. The request is empty, so the result depends only on what the repository holds. The repository lookup can probably yield null, for example when no question is stored. Declaring a non-null return either clashes with the repository's signature or fails at runtime when null arrives. I could keep the non-null type and add a fallback or `!!`, but there is no sensible default question, and forcing it would turn a normal "nothing there" into a failure.

So I make both the generic result type and the override return `FaqModel.UserQuestionModel?`. I apply the same change to the sibling use cases: water and step logs, food units, exercise units, hated foods, seen instructions, the Boolean insert, and the `Int` count. For shop banners, the list inside `BaseResult` becomes nullable. Callers such as view models still need a look, because they now receive a nullable value and must handle it. A test should stub the repository to return null and check that the use case returns null without throwing. It should also check that a non-null model passes through unchanged.